The match-to-matched-media-item mapper and its sibling classes depend on helper types with unclear names (l_2, i_2, f_2) for the function interface, the parameter null check and the companion's constructor marker. Anyone reading or calling this code cannot tell what those types are. It should use the standard Kotlin runtime types directly, so Kotlin callers and maintainers see a normal one-argument function, with no change in mapping behaviour.

Today MatchToMatchedMediaItemsMapper implements l_2, which is plainly used as a single-argument function: a bridging invoke(Object) casts and forwards to invoke(Match). invoke(Match) guards its argument with i_2.f("match", match). The private Companion also has an extra constructor that takes an f_2 marker and delegates to the no-arg one. I want these to be kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The important detail is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first. If I swap the names in mechanically, the call would not compile. The mapping body does not change. The media item, speed skew, frequency skew and audio start timestamp pass through untouched, the offset is converted, and a null offset stays null.

I rename rather than wrap or alias the old helpers, because aliasing would keep the unclear names in sight. The same swap has to happen across the package and its neighbours: the other mappers, FrequencySkewedMatchFilter, MatchedMediaItemRemover, AudioDurationCalculator and its injector, and the storefront provider. A test should check that a null match is rejected with an error naming "match". It should also check that the mapper can be used as a Function1 and that a null offset still maps to null.